Screens across the app, including the UPI fund request screen, decide whether they are online with a second connectivity helper instead of the main one. Every network-gated action should use the same check, so online and offline behaviour is identical from screen to screen.

In this fragment, both addFundUPIApi and userProfile check NetworkAlertUtility.isInternetConnection2(activity) before building the multipart request or calling presenter.getViewProfile. When the check fails, they call showNetworkFailureAlert. Login, registration, forgot password, support, privacy policy, rewards, ID card and the various transaction fragments use the same helper. With two helpers in NetworkAlertUtility, a screen's behaviour depends on which one it happens to call, and the two probably disagree in some conditions. I will point every call site at isInternetConnection rather than editing the body of isInternetConnection2, so the standard helper stays the single source of truth. Once no callers remain, isInternetConnection2 can probably go, but that still needs a look.

Each swap changes only the condition. The request building, the try block, the header argument, the loading flags and the offline alert all stay as they are. A test should pin two cases. Offline, the alert appears and no fund or profile request goes out. Online, the "amount" form part is sent and the profile is fetched.